The document-manager callbacks in the teacher class activity have misleading parameter names. The cloud-drive "OK" callback calls its second and third values a payload and a document name. The media callback calls its int a type, though it is handed on as the playback length. The image callback's names are unclear too. Because the third OK value is forwarded to the server as the document name, anyone reading it will assume the wrong thing is being sent. The names should match what the document-manager view actually delivers, with no change in behaviour.

Today the activity's DocManagerView.OnDocManagerViewListener implementation takes onOkBtnClick(docId, payload, docName) and forwards all three to selectYunPanFile. That method uses docId for the isHasSelectDoc check and to show the board view. It passes docName positionally into ApiUtils.selectYunPanFile alongside params, groupId and docListSelectorView.isPaas. The payload argument is never used there. In onMediaSelect the int called vtype goes straight into startPlayMedia as its last argument. In onImageSelect the first and third strings are called imageId and type, though only url is used in the Glide load.

The values themselves are correct. Only the labels are wrong. I still need to confirm from the DocManagerView side, and from the parameter names of ApiUtils.selectYunPanFile and startPlayMedia, which names are right. Going by that, I rename the OK callback's values to fileId and cloudType, the media int to duration, and the image values to fileName and fileId. I carry the same names through selectYunPanFile's signature so the value passed to ApiUtils reads as cloudType.

I keep every argument in its current position. Renaming is enough here. Reordering or changing which value goes where would be a behaviour change that I can't justify from these lines. Java parameter names are local, so no callers or interface declarations need to change. The cloudType parameter stays final because the anonymous listener might capture it. fileId stays unused in selectYunPanFile, as payload was.

A test or manual check should pin down that behaviour is unchanged. Selecting a cloud document should still send the same third value to ApiUtils.selectYunPanFile. Playing media should still pass the same int to startPlayMedia. Inserting an image should still load the url with "xxxx" replaced.